The image grid adapter and its host grid view use terse, inconsistent local and parameter names: a catch variable called localException, lParams, iPath, and static accessors on the grid whose parameter is arg or ig. Other single-letter names like k, c and sId sit in the grid class too. This makes the code harder to read and review. I want these renamed to clear, descriptive names that say what each value is, with no change in behaviour, so the adapter and the grid read consistently.

Today the adapter's constructor looks up a DisplayImage method on the plugin class and catches a failure into a variable named localException. In getView it builds an AbsListView.LayoutParams held in lParams, sizes it from the grid's cell width and height, and then fetches the item path into iPath, trims it, turns it into an image URL, and invokes the display method with it. None of this is wrong in behaviour. The names are just noise: the "l" and "i" prefixes carry no meaning, and localException reads oddly beside the other catch blocks that already use e.

I am renaming these to e, layoutParams and path. I am doing the same in the grid class, where toImageUrl, getItems, getCellWidth, getCellHeight and getName take the grid as ig or arg; they become grid. SetId's sId becomes id, indexOfItem's k and c become item and count, and the reflective RemoveFromCache handle, currently called invokeRefresh, becomes removeFromCache so it matches what it calls. I am not also reshaping the static accessors into instance methods or turning the layout params' -1/-2 into named constants. That would widen a rename into a refactor.

Each rename is local to its method or parameter list, so there is no call-site fallout. I still have to check that no new name shadows a field. The adapter has a field path only if something else declares it, and the grid's id must not collide with an inherited member in a way that changes which value is assigned. Because behaviour must stay the same, any existing tests should pass unchanged. A quick check that the grid still displays images and that removing an image still clears its cache entry is enough.